The path gradient shader chooses its horizontal and vertical tile modes through two near-identical switch statements. Each one spells out the same four repeat or flip modes. The rule behind them (mode 1 flips in x, mode 2 flips in y, mode 3 flips in both) is hard to see, and the two tables can drift apart. I want the rule stated once, with tiling behaviour for every mode value left exactly as it is.

Today `tileX` returns REPEAT for modes 0 and 2, MIRROR for 1 and 3, and CLAMP for anything else. `tileY` returns REPEAT for 0 and 1, MIRROR for 2 and 3, and CLAMP otherwise. Both feed the `BitmapShader` built from the cached bitmap. Looking at the two tables together, the mode value is a bit field. Bit 1 means mirror in x and bit 2 means mirror in y, but only within the range 0 to 3. So I can replace both methods with one helper. It takes the bit to test, returns CLAMP when `tileMode` is below 0 or above 3, and otherwise returns MIRROR if that bit is set and REPEAT if not. The call site then passes 1 for x and 2 for y. I'm keeping the range check separate rather than just masking, because values like 5 or -1 have bits 1 or 2 set and must still clamp.

The edge cases are the bounds and negative values. For a negative `tileMode`, masking alone would report bits as set, so the explicit range test has to come first. A short comment above the helper should state the mode meanings so the bit trick stays readable. A test should check all four modes from 0 to 3 on each axis against the old tables. It should also check that out-of-range values such as -1, 4 and 5 give CLAMP on both axes.